The material-loading task in the material manager activity is still written against the old shape of the shared weak-reference async task base class, whose type parameters and callback names have since been settled. It needs to match so the project builds and loaded categories still reach the activity.

Right now LoadMaterialsTask passes four type arguments to BaseAsyncTask, with the activity in third place and the result last, and it delivers the result through onTaskResult. The presenter tasks are moving to a three-argument form: target first, then params, then result. Their callbacks become onPreExecute(target), onPostExecute(@NonNull target, result) and a no-argument onCancelled() that reads getTarget() itself. This task's declaration no longer fits that form. I'll switch it to MaterialManagerActivity, Void, List of MaterialCategoryItem and rename the override to onPostExecute with the same parameters. The body stays the same: it clears activity.items and rebuilds one section per category.

I'm matching the base class rather than adding an adapter so that every subclass reads the same way. Because of the @Override annotation, the compiler will flag any hook that no longer matches. I still need to look at the rest of this class, such as doInBackground and any start or cancel hooks, for the same renaming. A test should check that finishing a load fills the list, and that nothing touches the activity once it has gone.